The drawer's page-navigation composables build their Column and Row containers by passing `m1.o_2.a` as the modifier. That is an opaque static that says nothing to a reader. The same pattern shows up in the other screens: the desktop apps, route arguments, music search, player, browser and the shared icon defaults. It makes it hard to tell that these containers take an empty, default modifier. The modifier argument should be the standard Compose empty modifier, written the same way everywhere, so the layout code reads plainly and stays consistent with the Compose API. Behaviour should not change.

Each layout opener in PageNavigation calls `u0.Elements.open(composer, "Column", m1.o_2.a)` or the "Row" form. This happens in both DevTopicsList overloads, in PageSelector and in pageList. The third argument is the element's modifier. `m1.o_2.a` probably already refers to the empty modifier, but the name hides that, so a reader has to chase it down to learn that nothing is being applied. The intent here is "no modifier", and Compose spells that `Modifier.Companion`, which is what `Modifier` means when written in Kotlin.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of the four call sites. I am choosing that over keeping the alias or adding a local constant, because the other screens are getting the same substitution. That includes the `open` calls in DesktopAppsScreen, RouteScreens, MusicSearchScreen, BrowserScreen and IconDefaults. It also includes the modifier arguments to AsyncImage, WebViewHost.compose and `q0.c_2.E`. Using one spelling across the codebase beats a per-file constant. Before I change anything, I still need to confirm that `m1.o_2.a` and `Modifier.Companion` are type-compatible with `open`'s parameter. If `open` compares modifiers by identity, or treats the old value specially, the swap could change rendering, and that needs a look.

Nothing else in these methods changes: the topic loops, the `t6_2.b` text rows, the click lambdas and the closing of elements stay as they are. Any remaining uses of `m1.o_2.a` elsewhere should be found, so the project doesn't end up with two spellings for the same thing. A test should render DevTopicsList, PageSelector and pageList. It should then assert that they produce the same Column and Row node tree as before, with the same children and click handlers, and with no modifier attributes on the containers.